When the floating advertise button is attached, its layout params are built from bare -1 literals for width and height. A reader has to recall that -1 means match-parent. The code should state that intent directly, so it is easier to read and harder to misread later.

In FloatingAdvertiseViewHelper, after checking that no floating button with the tag exists and finding the container, the code builds layout params. It uses ConstraintLayout.LayoutParams when the container is a ConstraintLayout and ViewGroup.MarginLayoutParams otherwise, with -1 for both dimensions. Right after that, lp.height and lp.width are overwritten from viewConfig, and the margins are set from the config as well. The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so nothing is broken. It is only opaque.

I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT in both branches. Behaviour stays identical, because the constant has the same value and the config overrides the values anyway. I considered dropping the initial values entirely, but both constructors need width and height, so naming the constant is the minimal, clear fix. No other code needs to change, and a test adds little beyond confirming the attached view still takes viewConfig's size.